The live hall crashes when a banner from the server has no expiry time or no order value. Such banners should not break the list. A banner without a time should be dropped, and a banner without an order should sort as lowest priority.

When loading banners, the filter keeps a `LiveHallBanner` only if `TimesUtils.getCurrentTime() < banner.getTime()`. The comparator passes `getOrder()` straight into `conversionPriority`. Both values are probably boxed, so a missing field from the backend unboxes to a NullPointerException. That kills the whole stream or the sort, not just the bad banner. The fix is to guard each spot. In the filter, a null time means there is no known expiry, so I reject the banner instead of treating it as always valid. In the comparator, a null order becomes `LOWEST_ORDER_POSITION` before conversion. That fits the existing comment about unordered banners being lowest priority, and it keeps `conversionPriority` unchanged.

I could make `conversionPriority` accept null itself. Mapping at the call site keeps that method's contract narrow, and both operands get the same treatment. Tests should cover three cases. A null-time banner must be filtered out without an exception. A null-order banner must sort after banners with real orders. A list mixing both must load without crashing.